DebugSetActivity, like several other click handlers in the app, builds its onClick tracing join point from project-local JoinPoint and JoinPointFactory types. Other screens reach that same job through differently named methods. The tracing should instead use the standard AspectJ runtime types that TraceAspect works with. That gives the tracing one consistent API across all the instrumented activities, fragments and views.

Right now DebugSetActivity imports unnamed.JoinPoint and unnamed.JoinPointFactory. Its static initializer creates a JoinPointFactory from the file name and class, then builds ON_CLICK_STATIC_PART with makeSJP and makeMethodSig. onClick calls JoinPointFactory.makeJP before the try block so the finally block can always hand the join point to TraceAspect. These local types mirror AspectJ's, but the mirror is inconsistent. Elsewhere I see makeStaticPart, makeMethodSignature, createStaticPart, makeJoinPoint and a JoinPointStaticPart nested type. So each file speaks a slightly different dialect of the same idea.

The cleanest fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. Reshaping the local wrappers into one form would only keep a parallel API alive. In this file the method names already match AspectJ's, so only the imports and the factory type change. The JoinPoint.StaticPart field, the signature strings and the line number 116 stay the same.

The same swap has to land in the sibling activities, fragments and views. Some of those also need their method names and nested type normalized. I still need to check that TraceAspect accepts org.aspectj.lang.JoinPoint, and that the AspectJ runtime is a dependency. A test should confirm that clicking a view still reaches TraceAspect with a join point whose signature names onClick.